Across the table classes, the key-unmarshalling and new-value factory methods carry pointless temporaries: a zero-initialised int that is immediately overwritten, and a local that is returned unchanged. This noise makes the many near-identical table classes harder to read and review. They should be simplified without changing behaviour.

In RolePresentCountIdsTable, unmarshalKey declares an int set to zero, overwrites it with _os_.unmarshal_int(), then returns it. The Integer result comes from autoboxing. newValue stores Pod.newRolePresentCountIds() in a local and returns it. Neither temporary does anything. Returning the call result directly keeps the same semantics. The int is still boxed to Integer on return. Any MarshalException from unmarshal_int still propagates, and the same factory is still called. Nothing else in the class needs touching. unmarshalValue keeps its current shape, since only these two methods have the trivial pattern.

The same boilerplate appears in many sibling table classes, including MerchantsTable, UsersTable, SysStatTable, PresentsTable and ForbidWordsTable. I apply the identical edit to each of them so they stay uniform. A partial cleanup would leave the classes inconsistent. Since behaviour is unchanged, a useful test just checks that a key round-trips through marshalKey and unmarshalKey, and that newValue returns a fresh, non-null bean.